The YUV format helpers in YuvUtils compare codec color formats against bare integers such as 21, 39, 2130706688, 19 and 20. Readers can't tell which formats these are without the comments, and a mistyped number would not be caught. The checks should use the platform's named MediaCodec color format constants, and the behavior must stay exactly the same.

At present, isSemiPlanarFormat returns true for 21, 39 and 2130706688, and isPlanarFormat returns true for 19 and 20. Every other value falls through to false. The only thing that explains these numbers is a trailing comment. I want the code to document itself, so I will switch each case to the matching constant in MediaCodecInfo.CodecCapabilities: COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar for the semi-planar check, and COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedPlanar for the planar check. These constants are compile-time static finals, so they can be switch labels, and the compiled comparisons should match the old literals. Renaming the methods or turning them into an enum would create churn for callers and give no benefit.

The file needs an import of android.media.MediaCodecInfo. Some of these constants, probably the TI one, are deprecated, so compiler warnings may show up. Java inlines constant values, so there is no runtime dependency on the API level. The comments become somewhat redundant, but leaving them does no harm. A test should pin down that each of the five values still maps to the same result and that some other value, for example 0, returns false from both methods.